The FTP track download loops in ListenFragment and StoreDetailFragment hold the remote file's stream in a local named `stO`. Nobody can tell from that name what it is, and it sits right beside a clearly named `outputStream`. The variable should get a name that says it is the input side of the copy, used the same way in both fragments, so the download code is easier to read and maintain. Download behaviour must not change.

Right now each download iteration declares an `InputStream stO` and sets it to null. It then wraps `ftpClient.retrieveFileStream(...)` in a `BufferedInputStream` sized by `ftpClient.getBufferSize()` and passes it to `Util.copyStream` together with `outputStream`. The finally block closes it with `Util.closeQuietly` whether the track came through whole, failed or was cancelled. The name `stO` is unclear, and its "O" reads more like output than input, which is misleading next to `outputStream`. I'm renaming it to `inputStream` so the pair reads as input and output.

This is only a rename. The same loop appears in StoreDetailFragment, so I'll rename it there too and keep the two copies in step. Pulling the duplicated download logic into a shared helper would be the larger fix this duplication suggests, but that touches more code than a readability fix needs. In each file I have to catch every use: the declaration, the assignment, the `copyStream` call and the `closeQuietly` in finally. A missed one will fail to compile, so a build is the real check. A test, if any, would only confirm that a download still writes the file and that both streams still get closed.